CommunityListCallback still implements the old RequestCallback interface and calls the pull-to-refresh list's unclear method f(). The surrounding callbacks are moving to ResponseCallback and onRefreshComplete(), so this file falls out of step with them and is hard to read. It should use the same interface and the same readable refresh-complete call as its siblings.

Today this callback implements RequestCallback. When a community list load ends, it calls activity.commList.f() in two places: once in the "no more data" branch next to the nomore_data toast, and once unconditionally after the no_internet check, just before ViewUtils.setRefreshLastUpdated. The other callbacks (CouponsListCallback, CommunityActionCallback, MyPostLoadCallback and the rest) are moving to com.allavik.loginact.ResponseCallback and to onRefreshComplete() on the pull-to-refresh views. If this file kept the old names it would stop compiling once RequestCallback and f() are gone.

The fix is a plain rename: swap the import and the implements clause, and replace both f() calls with onRefreshComplete(). I keep the logic exactly as it is, including the double call on the no-more-data path, because this is a rename and not a behaviour change. The callback method's signature probably has to match ResponseCallback, which I still need to confirm. No new test is needed beyond a compile check. A simple check is that the list stops its refreshing state on success, on empty data and on a null response.